On the upload/summary screen, a failed server connection leaves the user stuck. The loading view keeps spinning and the Reconnect button never appears. This happens whether the connection is simply not established, the host is unknown, the attempt times out, or another I/O error occurs. The only way out is to leave the screen. Every one of these failures should hide the loading view and show the error view with Reconnect. Separately, the loading view should also go away once a full reply has arrived and is being handled.

In connect(), a new SocketThread opens the socket. If isConnected() is true, the code takes the reader and writer and starts the background thread. If it is false, it only shows a Toast. The UnknownHostException, SocketTimeoutException and IOException branches likewise only log, toast or print the stack trace. The existing comment says it plainly: no thread starts, so loadingLayout stays visible and the Reconnect button is never shown. Nothing ever switches the views on these paths. That is the whole cause.

The fix is to hide loadingLayout and show errorLayout in each of the four failure branches. I'm placing the calls inline in every branch rather than after the try block. Code after the try would also run on success, where the layouts must stay as they are. I could pull the two calls into a small helper, but four two-line pairs are readable enough. I'm also rewriting the comment to describe the new behaviour. connect() appears to run on the UI thread because it calls Toast directly, so setting visibility there should be fine. I still need to confirm that the Reconnect handler puts loadingLayout back and hides errorLayout before it calls connect() again.

On the success side, the reply handler already interrupts and nulls the thread before parsing reMsg. I'll hide loadingLayout there too, so the spinner doesn't linger over the results. That code probably runs in a Handler, but I should check it is on the main thread.

A test should force each failure: a refused connection, an unresolvable host, and a timeout. Each one should leave loading gone and the error view with Reconnect visible. A test should also check that a complete "0802" reply hides loading.